Logging out is supposed to leave nothing of the account on the device, but the boundary snapshot images stay behind. Account files, the database and preferences are cleared, yet the PNGs kept in the app's BoundarySnapshot directory survive. The next person who signs in on that device could see another grower's field boundaries, and the storage is never given back. After logout the snapshot directory's contents should be gone along with everything else, and the EULA should still stay accepted. The logout test should prove this, and should also pin the settings About row and the logout confirmation dialog.

Today `AppImageHelper.removeAllImages()` calls `context.deleteFile(boundarySnapshotDirName)`. `deleteFile` is meant for a single private file in the files directory. The snapshots, though, live in a directory that the test reaches through `getDir("BoundarySnapshot", 0)`, which is probably a different location, and `deleteFile` would not remove a non-empty directory anyway. The call most likely quietly does nothing, and the `IOException` catch never fires. The fix is to delete the actual directory object, `boundaryDir`, with `deleteRecursively()`, so every snapshot inside it goes too. I choose that over looping over the files and deleting each one: it is a single call and it also handles any nested entries. I still need to check that `boundaryDir` resolves to the same path that `getDir` produces, or the test will pass against the wrong folder.

I pin this in the existing logout journey test, `logOutClearsTheDeviceAndOpensSignIn`. Before opening settings it writes a file named like a real snapshot, `b-1001-1.png`, into `getDir("BoundarySnapshot", 0)`. After logout it asserts that the file no longer exists, next to the checks that already cover the saved account file, the preferences and the database. I also update the J6 comment so it names boundary snapshots. One caveat: `deleteRecursively` removes the directory itself. Code that writes snapshots later should probably recreate it through `getDir`, and that is worth confirming.

While the test is in this area, I add two more checks. The About row should read "About" followed by "Version" and `BuildConfig.VERSION_NAME`, which needs the `BuildConfig` import. The logout confirmation dialog should not show `unitTextView`, because a confirmation has no value and so no unit. Whether the settings screen and dialog already behave this way still needs a look.